On the ledger detail report screen, two things go wrong. When a user pulls to refresh while offline, the "no data" view and the network alert appear, but the refresh spinner keeps spinning. When building the report request fails, for example because the selected ledger position is no longer valid, the error is reported but a request with missing fields is still sent to the server. The spinner should stop in both cases, and no incomplete request should be sent once building it has failed.

In the refresh path, the offline branch calls showNoData and shows the network snackbar, but nothing resets swipeView. The online path resets it inside the executeAPI callback, so only the offline branch leaves the spinner stuck. The fix is to call swipeView.setRefreshing(false) there, before showNoData.

The second problem is in createPucLedgerDetailReportRequest. Its catch block dismisses the progress dialog, sends the exception mail and shows the snackbar, and then the method falls through to AppUtils.getEncryptRequest(jsonObject). That produces an encrypted request holding only the keys put before the failure. If position is out of range for AccountsLedgerReport_Activity.ledgerList, none of the ledger keys are present. The caller passes that value straight into executeToGetPucLedgerDetailReport. I will have the catch return null and have the caller check for null before building the Call. On null, the caller stops the refresh spinner and returns. The dialog is already dismissed in the catch, so the caller doesn't need to dismiss it again. I could instead check position against ledgerList in the caller, but the catch already covers every failure in building the request, so a null return covers all of them. It also keeps error reporting in one place. The method's return type is HashMap<String, String>, so I hold the result in a local of that type.

Tests should cover two cases. When offline, a refresh must end with isRefreshing false. When position is out of range, no web call is made, the spinner stops, and the progress dialog is dismissed.